The daily express screen fragment no longer builds. Its stake model, screen state, shimmer and button-state types, adapter, view model and the partly-blocked bottom sheet have moved into the daily express and affirmation feature packages. The daily express navigation helpers are now called on the NavController rather than receiving it as a parameter. The view model's selected-tab value is now read through a getter. I want the fragment brought in line with these moved pieces so it compiles again. Navigation, analytics events, tab selection and shimmer handling must behave exactly as before.

Right now the fragment imports DailyExpressStake, FDailyExpressState, FDailyExpressAdapter, BBFDailyExpressViewModel with its nested DealBtnState, and BBFUserPartlyBlockedBottomSheet from the old arch.presentation packages. Those classes now live under features.dailyexpress.ui and features.affirmation.presentation. DailyExpressShimmerType and DailyExpressBtnState are used in the file but have no imports today. They probably used to resolve from the same package, and now they need explicit imports from features.dailyexpress.ui.view. The quick-bets adapter import also changes, to a package named unnamed. That name is unclear, so I need to check that it resolves in the module.

The navigation calls use the old style: DailyExpressGraphNavigationUtils.goToX(findNavController(), ...). The helpers are now extensions on NavController inside that object. So each call site has to bring the object into scope with with(DailyExpressGraphNavigationUtils) and call the helper on findNavController(). This applies to the top-up click, the stake click that opens sport details, the login call, goToBalance and goToIdentification. I could import the extension functions directly instead. However, member extensions declared inside an object can be imported that way too, but with() is the form I will use. The partly-blocked click handlers in the neighbouring files already use it, so the fragment will match them. The arguments stay the same: 0 for the balance screen and newSelectedMatchId for sport details. The trailing lambdas also stay the same, and they fire the AppMetrica events or clearFocus().

One subtlety comes with with(). It adds an implicit receiver, so names inside the trailing lambdas now resolve against the utils object before the fragment. viewModel and clearFocus() have to keep pointing where they point today. I should check that DailyExpressGraphNavigationUtils has no member with a clashing name. This matters most for clearFocus, since its receiver depends on the enclosing scope at that call site.

The view model exposes the selected tab through getSelectedTabByIdentifier() now, in place of the selectedTabByIdentifier property. The tab-restore block reads it twice: once to compare against 0 and once to select that tab. The comment there still holds. TabLayout auto-selects the first tab added, so index 0 is skipped, and any other index is selected when getTabAt returns a tab. If the getter returns an index outside the tab range, getTabAt returns null and the safe call does nothing, just as it does today.

The extension file that defines BBFDailyExpress.collectStakes now imports DailyExpressShimmerType, and it probably calls updateStakes and stopShimmer. Both are private today, which an extension in another file cannot reach. I am widening them to internal, which is the smallest visibility that keeps them inside the module. Making them public would expose them further than needed. I am leaving stopShimmer's signature alone: the shimmer type plus isError and isEmptyListError defaulting to false. updateStakes still returns early on an empty list before it hands the bets to the adapter.

For verification, the module should compile with every import resolving, including the adapter's unusual package. A test should pin down several behaviours. The top-up click sends the increase-balance event and navigates to the balance screen with 0. A stake click while dealBtn is clickable navigates to sport details for the selected match and clears focus afterwards. Login, balance and identification each fire their matching analytics event. A saved tab index other than 0 gets selected on restore, while 0 is left to TabLayout. It would also help to confirm that collectStakes can drive updateStakes and stopShimmer end to end.